The engagement job tests do not cover job 34, the selling path of a fitting-room activity. We want a test that runs the full flow: find the customer, assign a room, and try items on. Along the way, an unknown item number must be refused, and one item must be taken off again through the void-line chain, answering the reason prompt if one appears. Ending the activity as a sale must produce a retail transaction that holds only the kept item and belongs to that customer, and the stored engagement must be marked complete. Without this, regressions in the hand-off from engagement to sale go unnoticed.

The test class already drives engagement jobs through the menu and prompt helpers from JobTestSupport, such as menu, answer, prompt, form and await. Its last test checks that an in-store wish list holds two items. Nothing yet exercises the fitting-room activity that ends in a sale. That is the flow I need to pin down, because the hand-off from an engagement transaction to a retail transaction is easy to break: voided lines could leak into the sale, the customer could be dropped, or the engagement could be left open.

The flow starts through CUSTOMER_MENU and ENGAGEMENT_ACTIVITY. I fill the criteria form with lastName "Buyer" and accept it. Depending on how many parties match, the search may or may not show CUSTOMER_SEARCH_RESULTS, so I answer that prompt only if it appears and take the first element. Then I take the first room at ASSIGN_ROOM_ID. Scanning "NOSUCHITEM" should give some not-on-file notice. I don't want to tie the test to that prompt's key, so I accept whatever prompt is current with null data. Then I scan 1001 and 2001, and the engagement transaction in TransactionScope should hold two IEngagementLineItem lines.

Taking an item off again is the awkward part. In the UI the associate picks a line from a list and fires the void action, so there is no prompt answer that stands in for it. The code points to a few options, for example driving a menu key or adding a helper to the support class. I think the most direct option is to look up the chain action for ENGAGEMENT_VOID_LINE with XstChainActionType.STACK from the actions bean, set the chosen line as its data (the same thing selecting it in the list would do), and invoke it as a Swing Action. This keeps the test inside the real op chain and needs no production change. For this I need to import OpChainKey, XstChainActionType, IXstAction and javax.swing.Action. After await, a reason prompt may come up. If the current prompt is not the item scan, I answer with the first list element. Then I assert that we are back at ENGAGEMENT_ACTIVITY_ITEM_SCAN and that the mug line's getVoid is true. I index the mug as line 1, which assumes lines keep scan order. That is probably true, but it is worth confirming.

Ending the activity as a sale works the same way: I fire the ENGAGEMENT_ACTIVITY_SALE chain with START and then await. Afterwards TransactionScope should hold an IRetailTransaction. The assertions are that there is exactly one ISaleReturnLineItem, that its item id is "1001" so the voided 2001 was not carried over, that the customer party id is 201, and that reloading the engagement by object id through DataFactory gives transaction status "COMPLETE". That final check hits persistence, so it confirms the engagement was saved and not only changed in memory.

The party id 201 and the item ids 1001 and 2001 rely on the fixture data the class loads in its BeforeAll setup. That data still needs a check: "Buyer" must resolve to party 201, and both items must exist. If "Buyer" matches several parties, taking the first result might not give 201, so the order of the search results matters too.

No other file needs to change, only new imports: assertTrue, the engagement line item, the retail transaction and sale line interfaces, and the action types.